The forced restart after signing out schedules the sign-in screen through a pending intent that does not declare whether it is mutable. Newer Android versions require every pending intent to declare this. The restart should keep working there, and the scheduled intent should be immutable.

Right now forceRestartActivity wraps an explicit Intent for the given activity class in PendingIntent.getActivity with request code 123456 and only FLAG_CANCEL_CURRENT. It then hands that to AlarmManager.set about 500 ms out, if there is an alarm service. From Android 12 on, creating a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The app therefore probably fails here before the alarm is ever set. Nothing needs to fill in or change the intent after it is created: the component is fixed and there are no extras. So immutable is the right choice and mutable is not needed. I keep FLAG_CANCEL_CURRENT, so any earlier pending restart is still replaced, and I OR the two flags together.

The call sites and the null AlarmManager path stay as they are. In the settings account test, the check after the restart should do two things. It should confirm that the next scheduled alarm still targets SignInActivity. It should also assert through ShadowPendingIntent that the pending intent is immutable.